When deleting a review reply fails on the Discogs side, the user never sees the server's explanation. Instead they always get a generic "Incorrect reply" fallback with the status code. If parsing the reply goes wrong, no error text is set at all. An SSL failure with no message can crash the task. Users should see the server's actual error, or at least a meaningful fallback.

Right now the task never reads the response body. `responseString` is hard-coded to an empty string, so in the default status branch Gson parses nothing, gets null, and we always fall back to "Incorrect reply from Discogs server (code)". Whatever message Discogs sends is thrown away. I'll read `response.body().string()` when the body is non-null and fall back to "" otherwise. That lets `Message.getMessage()` show the real text, and an empty body still reaches the same fallback. I'll also update the comment above the Gson call to say this.

Reading the body can throw. So can parsing non-JSON text with Gson. Both are caught by the inner `catch (Exception e)`, which currently returns false without setting `errorMessage`, so the UI has nothing to show. I'll set a fallback there using `response.code()`. This should be fine because we only reach that catch after the call returned, so `response` is probably non-null there, but I need to check that nothing earlier in that try can throw while `response` is still unset.

Separately, the SSL handler calls `e.getMessage().equals(...)`, which throws a NullPointerException when the exception has no message. Flipping the comparison to the literal side keeps the exact-match behaviour and sends null messages to the network text.

Tests should cover:
- a 500 with a JSON message, where the message is surfaced
- a 500 with an empty body, where the fallback is used
- a 500 with a non-JSON body, where the catch fallback is used
- an SSLException with a null message, where the network text is used